The stock report test checks only that the 利好 (li hao) section is visible. It never checks what the radar chart inside that section plots. The wanted check is that the chart shows exactly the per-category head counts from the report's D data. Without it, a wrong mapping would go unnoticed.

Right now the test walks the four containers, including container_li_hao, and asserts only that each `isShown()`. After that it moves on to the 利空 text and the idea count. Nothing checks the radar chart's values against the `detail` JSON, so a broken key-to-axis mapping or a wrong field read would still pass. I want to reach into container_li_hao, find the `radarChart` view as a `RadarChart`, and compare its first data set against each row of the `D` array.

Each row carries a `keyType` letter and a `totalVal` count. I take the axis position as the letter's index in "ABCDE". This assumes the chart orders entries A through E, which I should confirm in the rendering code. Floats are compared with a small delta, 0.001. I iterate over the rows rather than hardcoding expected numbers, so the test follows the fixture. This needs imports for `RadarChart` and `JsonElement`. A keyType outside A–E would give index -1 and fail loudly, which is acceptable.